The coroutine classes for the member-suggested-groups management screen refer to the Unit singleton through `_0PU.A00` and to the state-flow type through `_0Oz`. Neither name says what it is, and this file's comment explaining how the notifications flow differs from the state flows names `_0Oz`. The wanted outcome is that these two references are renamed consistently across the screen's setup lambdas, comments included, so the flow and return-value logic reads plainly. Behaviour must not change.

This lambda's invoke builds a fresh instance and calls invokeSuspend with `_0PU.A00`. In invokeSuspend, label 1 checks the resume result and returns `_0PU.A00`. Label 0 fetches the view model, collects `viewModel.notifications` (typed `_0Oy`) with a `SuggestedGroupsFlowCollector`, returns the suspended marker if the collect suspends, and otherwise returns `_0PU.A00`. Any other label throws through `CommonHelpers.illegalLabel()`. `_0PU.A00` is plainly the Unit value, but its name hides that, and the comment contrasting `_0Oy` with `_0Oz` names the state-flow type just as opaquely.

I'm renaming `_0PU` to `UnitInstanceRef` and `_0Oz` to `ViewStateFlow` rather than leaning on explanatory comments, since every use site then explains itself. The rename has to land in every file that imports these names in the same change, or the build breaks. That includes the sibling setupButtons, setupCapacityWarning and setupRecyclerView lambdas and the outer setupNotifications lambda, plus the type of the local `items` variable in the recycler-view collector. `_0Oy` and `_0Ow` are out of scope and keep their names, so this file's `_0Oy` reference stays as it is. Only the comment's mention of the state-flow type changes. Whatever declares the two classes, probably the view model too for `items`, also still needs a look.

Nothing about control flow changes. A test should confirm that these lambdas still compile and still return the same Unit singleton on both the non-suspended and resumed paths. It should also confirm that an unexpected label still throws.